Several things go wrong on the client card. When a client has no financial status set, pressing the order button crashes the screen instead of simply placing the order. Navigation to a client whose address has a second line sends a malformed address to the navigation app. After a client is saved, any later edit is dropped without warning when leaving the card, because the card no longer notices the change. And after a new client is saved for the first time, the situation action stays disabled while the other client actions come back. All four should behave correctly.

The order button's click handler compares the client's financial status by calling `equals` on `client._informations.CLI_QFINANCIERE` with "B" or "R". When that field is null, which a client with no financial status can have, the first comparison throws before any branch is picked. Reversing the comparison to `"B".equals(...)` and `"R".equals(...)` keeps the same meaning for set values and makes null fall through to the remaining branch, which probably places the order normally. I prefer this to adding a null guard in front of each condition, because four guards would make the chain harder to read and the result is the same. The card test that clicks every button sets `CLI_QFINANCIERE` to null for its client, so it pins this down.

The navigation address builder joins the parts with "%2C", an encoded comma, as its own comment says. But the optional ADR2 segment is prefixed with "%2C%", and that stray percent sign starts a broken escape sequence before the second line. Dropping the extra "%" makes it match the other separator and the documented example. When ADR2 is empty nothing changes.

The bigger issue is in the save path. After `client.submitChange()`, the code does `clientClone = client`, so the reference copy and the live object are the same instance. Any later edit changes both, and the change check, which probably compares the two when leaving the card, sees no difference. As a result, quitting discards the edit without asking. Assigning `(CLIENT)client.clone()` gives a real snapshot of the saved state. I still need to check that `CLIENT.clone()` copies deeply enough that `_informations` and the nested collections are not shared, and that the same cloning is used where the clone is first taken when the card opens. Otherwise the same aliasing would survive one level down.

In that same block, a new client's actions are re-enabled once `nouveauClient` becomes false. The list covers `actionbar_carnet`, `actionbar_commande`, `actionbar_suivi`, `statcomp` and `localisation` but leaves out `actionbar_situation`. That button is presumably disabled for new clients along with the others, so it stays greyed out until the card is reopened. I add it to the list so all the client actions come back together.

For tests, the creation test should save a new client, then type a new phone number, press Quitter, and assert that the activity is not finishing. That proves the edit made after the save is detected. The button test with a null financial status covers the order path. It would also be worth checking, in a test, the encoded address built for a client with a second address line, and that the situation button is enabled right after the first save.